In the circular picture pager, the adapter's current position often points at the wrong picture. The pager builds pages ahead of time, so the index moves to a neighbouring page instead of the one the user is looking at. The current position should always match the visible picture.

Right now instantiateItem sets currentPosition to whatever index it is building. It first wraps a negative position by adding pictures.size(), then reuses the ImageView from pictures and detaches it from any old parent. ViewPager calls instantiateItem for the pages on either side of the visible one as well, to keep them ready. So after a swipe, currentPosition ends up holding the last page built, usually a neighbour, not the one on screen. The fix is to stop changing currentPosition during instantiation. Instead I update it in setPrimaryItem, which the pager calls for the page that is actually shown.

setPrimaryItem passes the page object, which is the ImageView. Looking it up with pictures.indexOf gives the real index without redoing the wrapping math. If the object is not in the list, indexOf returns -1, and I keep the old value. I still call super. destroyItem stays empty, since the views are reused. A test should swipe in both directions, including across the wrap point, and check that currentPosition matches the visible picture and not the one built ahead.